The daily peak row in UvDayPeakContent shows each day's highest humidity under the HairFrizz badge. What matters for frizz is moisture in absolute terms, so the column should show each day's highest dew point instead. Missing or empty days should still show nothing.

Today the loop over `WeatherHour` entries for each date reads `hour.humidity`, boxes it into a Double, and collects the non-null values before picking the highest. Relative humidity swings with temperature, so it is a poor fit next to a frizz indicator. Dew point is the better signal, and each hour already carries it as `dewF`, which is typed as a nullable Double. Because of that I can add it to the list directly, with no `doubleValue()` conversion. I'm keeping the existing structure rather than reworking the peak logic.

The null handling stays as it is. If a date key is missing from `hoursByDate`, or a day has no dew readings, `highest` stays null. Null readings are skipped rather than counted as zero, and I update the comment and the class doc to say "dew point". Whatever formats the value downstream probably assumed a percentage, so its unit or label still needs a look. A test should check that the highest of several `dewF` values is chosen, that null readings are ignored, and that an all-null day leaves `highest` null.